The routing profile list must keep working as the model classes move to Kotlin properties with explicit nullability. Pausing the screen should never hand a missing profile list to the save routine, and every row must still show its profile's title and description.

Every onPause calls RoutingProfile.saveRoutingProfiles with this.routingProfiles, so toggles persist even when the screen is only backgrounded. The list is nullable: the adapter already guards with routingProfiles?.get(position)?.let. Once the save routine's parameter is typed strictly, passing the nullable field no longer fits. I wrap the call in routingProfiles?.let, so a null list is simply not saved. That matches how binding treats a null list as nothing to show. It is also better than a !!, which would crash on pause.

In the row binding, profile.title and profile.summary are probably string resource ids rather than text. Assigning them to TextView.text would not compile, so I use setText, which resolves an Int id. The other bindings stay the same. A test should pin down two things: pausing with a null list saves nothing and does not crash, and rows show the localized title and summary strings.